Coordinators get their lifecycle-bound view models through two different helper shapes: an extension on the view model store owner, and a free function that takes the factory, owner and lifecycle in its own argument order. The SelnoTo coordinator uses the first, while others use the second, so the same job reads differently from class to class and is easy to get wrong. I want every coordinator, starting with SelnoTo, to request these view models in one consistent way, with the factory, owner, lifecycle and target class stated plainly.

Today the SelnoTo coordinator builds each screen's view model by calling `getLifecycleViewModel<T>` as an extension on `viewModelStoreOwner`, passing `viewModelFactory` and `lifecycleOwner.lifecycle`, with the type given as a reified parameter. The Emotions and Belvotia coordinators follow the same pattern. Other places, such as the AlnoRo screen controller and the Therapy coordinator, call a top-level `getLifecycleViewModel` that takes the factory, the owner and the lifecycle in a different order. Having two entry points for one operation is the real problem, because readers and new call sites have to know which shape to use.

I'll put every call on `viewModelFactory`, passing the store owner, the lifecycle and an explicit `::class.java` token. The factory is the object that actually builds the instance, so it is the natural receiver. A plain `Class` argument probably also keeps the call usable without reified generics. I won't keep the extension on the owner: that would leave one of the two shapes in place, and the inconsistency is the thing I'm trying to remove. The class token still gives the call a concrete return type, so the `apply` blocks keep compiling. Summary still gets `setResultCallback(this@SelnoToCoordinator)`, and the Intro view model still becomes `pager`. The existing comments about who receives callbacks stay as they are.

The same rewrite has to reach every coordinator and controller that uses either old helper. After that, the old helpers and any now-unused imports in this file and the others still need a look, and probably removal. A test should check that each `SelnoToScreen` value resolves to its expected view model class, and that repeated requests with the same store owner return the same instance. It should also check that Summary ends up holding the coordinator as its result callback and that Intro ends up assigned as the pager.